Request parameters are merged into the query string exactly as written, with no encoding. A value that contains a space, "&", "=" or non-ASCII text breaks the URL or gets split into extra parameters, so the server receives different values from the ones the caller passed. Keys and values should reach the server unchanged. The default Content-Type entry should also appear in its encoded form in the query string.

mergeArgsAndMakeSign puts a default "Content-Type" entry into a TreeMap, adds the caller's map over it so a caller entry replaces the default, and joins each entry as key=value with "&". Nothing is escaped. A value like "a&b=c" therefore becomes an extra pair, and spaces or non-ASCII characters give an invalid URL. postNew builds base URL + api + "?" + this string, so every request built through it has the problem. The fix is to encode each key and each value separately with android.net.Uri.encode before joining them. I encode the parts rather than the finished string because encoding the whole thing would also escape the "&" and "=" separators. Uri.encode escapes "/" as well, so the default entry becomes "application%2Fx-www-form-urlencoded". The examples in both comments need to show that form. The function's name suggests the string also feeds a signature. If so, the other side has to compute the sign over the encoded form too, and that still needs a look.

Sorting stays in TreeMap String order, on the raw keys before encoding, so the order does not change. Null values would probably be passed to Uri.encode now instead of being concatenated as "null", and that is worth checking. A test should cover {b=2, a=1} giving "Content-Type=application%2Fx-www-form-urlencoded&a=1&b=2". It should also check that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded and decodes back to the original.